The click dispatcher and its related classes refer to utility library types by opaque names such as s_2, so nobody can tell what the permission click branch actually casts to. I want these references to use the library's real, readable type names. That makes the permission flow understandable and keeps it consistent with the other dispatchers.

In ClickDispatcher, case 15 casts target to s_2 and passes it to StkPermissionHelper.a along with the view. The comment there already warns that this cast type is not the class whose method is called. With a name like s_2, a reader can't learn anything about what the object is. In the companion classes, CallbackDispatcher implements the same interface, and its single method is start(boolean goOn), which finishes a UtilsTransActivity when goOn is false. That is the shape of PermissionUtils.OnExplainListener.ShouldRequest. So I'm replacing the import with PermissionUtils and casting to the nested ShouldRequest type.

This is a rename only, and the cast and call behave the same as before. ClickListener's default branch, CallbackDispatcher's interface list and method name, and AdHelper's supertypes all have to switch in the same step, or the code won't compile against the named types. I still need to check that StkPermissionHelper's signatures accept ShouldRequest. A test should confirm that the case 15 click still reaches StkPermissionHelper.a with the same target and view.